The paid-room pay dialog shows the room price and the user's balance as raw stored amounts, so a price stored as 500 reads "500" instead of "5". Both figures in the dialog, including the balance shown after paying, should read as money, the way the balance already reads elsewhere in the app, so users see the real cost and what they have left.

In showPayDialog the price goes in through setPrice(room.payPrice.toString()). The balance goes in as mViewModel.userSampleInfo's balance string, and after a successful pay call it becomes wallets.balance. No conversion happens anywhere on this path, so the dialog shows stored units while other screens probably format the same values through UserConfig.getPriceMethod().getMoney. I'll run all three values through getMoney(..., false) to match. That keeps formatting in one shared place and avoids a hand-written divide-by-100 that could drift from the rest of the app. I still need to check that getMoney accepts both the numeric payPrice and the string balance. I also need to see how it handles the empty string produced by orEmpty() when the balance hasn't loaded yet.

For the test, the dialog should be opened only after userSampleInfo has loaded, so the balance is real. With 500 and 2000 cents, the pay button should read "5" and tvExcess should read "20". After paying, excess should read "15" while the backend holds 1500.